The sprite store and the shared settings use names that hide what they do. The sprite store's load, reload and free-unused-textures calls are single letters. The settings field that layers check before dropping stale sprites is called a parallax switch, yet it only records that sprites were just reloaded. The day-phase value is called "mode". This makes the rendering code and the rules tests hard to read and easy to misuse. Every name should say what it is for. Behaviour, including the existing test expectations, must stay exactly as it is.

Today Animator exposes c(), which clears and loads the atlases and the seed and petal textures. It exposes b(), which calls c() and then sets AppConfig.parallaxEnabled to true. It exposes a(), which removes every loaded texture with no recorded use and then clears the use counts. FadeLayer drops a held sprite only when parallaxEnabled is set and Animator.isValid fails, and BlendLayer drops it then or when it shows another index than wanted. So the flag really means "sprites were reloaded", and it has nothing to do with parallax. DayCycle takes its target phase from AppConfig.mode, which these tests set to 2 and 5. The cause of the confusion is naming alone. Nothing in the logic is wrong.

I'll rename in place rather than add aliases or wrappers, because two names for one thing would keep the old confusion alive. The new names are Animator.load, reload and freeUnused, plus AppConfig.timeOfDay and spritesReloaded. The same pass covers the other vague fields I touch: scrollEnabled becomes wallpaperVisible, quality becomes fluffDensity, and enabledFlag becomes firefliesEnabled. DandelionRenderer gets the same treatment. Its fields scene, spawner and fluffPool become transition, dayCycle and batch. The Batch members a, b and c become maxSpritesInBatch, compiled and log. The listener type is renamed to RendererListener, and the FluffRenderer calls become paintSeeds and setStarTarget. The AppConfig declarations themselves, Batch, FluffRenderer and any other readers of these fields still need a look and an update. The compiler should catch every miss, since no reflection or string lookup of these names is expected, though that is probably worth a quick search.

One edge case is that AppConfig holds static state shared across tests. In these rules tests I have to keep the resets at the end: timeOfDay goes back to 2 and spritesReloaded back to false. Without them, test order would leak a phase or a raised reload flag into later tests. In WallpaperTest, the visibility test expects the flag to be raised after the engine becomes visible again and cleared after one more frame. That clearing lives elsewhere and must keep working under the new name. The Javadoc in Animator also mentions a() and the parallax flag, so it should be updated to match.

The tests should keep pinning the same behaviour under the new names. DayCycle cross-fades from phase 2 to 5, pauses, then ends on phase 5 with scale 0. BlendLayer still holds a valid from-sprite after the cross-fade. After a first freeUnused the sky sprite stays valid, and after a second it no longer is. Reload raises spritesReloaded, invalidates an old cloud sprite and hands out a valid new one. If all of these pass unchanged, the rename preserved behaviour.